In several ball-animation phases, the check that ends a shot once the ball leaves the bottom of the play area fires at the wrong moment. A lofted ball can end the animation early, or a ground-level ball can run too long. The shot should finish when the ball's ground position passes the bottom edge.

Four phase branches in BallAnimation end the animation with the same test: once the value crosses 310, they set finished to true and return. Two of them also set pendingBall to 1 when boundaryHit is set. Right now that test reads ballY. Beside ballY the class keeps a groundY. Judging from the names, ballY is probably the drawn height, which includes any loft, and groundY is the ball's position projected onto the field. Testing ballY mixes the loft into an exit check that should be about where the ball sits on the ground. So the shot ends early or late depending on trajectory.

I will switch each of these four checks to groundY and keep the 310 threshold and the follow-up logic the same. Changing only one branch would leave the phases acting differently, so I will update all four together. Another option is to offset ballY by the height inside each check, but reading groundY directly is simpler. A test should fire a high ball toward the bottom edge and check two things. First, finished stays false while groundY is at or below 310, whatever ballY is. Second, pendingBall becomes 1 only when boundaryHit is set.